The data-binding implementation classes for the banner card, channel, sticker, game and AI-share layouts don't compile. They look up view ids through `R.ViewId` or `R.ViewIds`, and those are not the resource class Android generates. View ids should be referenced the standard way, so these bindings build and map their views into the right slots.

In `ItemBannerCardNormalBindingImpl` the static block fills `sViewsWithIds` with keys like `R.ViewId.tv_title` and `R.ViewId.tv_sub_title`, for slots 6 through 12. The comment there says slots 0 to 5 come from view tags. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. Some sibling bindings use `R.ViewIds` instead, so the naming is inconsistent and likely wrong across the board. The fix is to switch every key to `R.id.*` and leave the slot numbers alone. The constructors cast views by slot position, and several comments warn that the map and those casts must stay in step. Renumbering would silently misassign views.

Other binding classes, including `ItemSquareActivityBindingImpl` and `ViewGameInstallAlertBindingImpl`, need the same replacement. I should search the project for any remaining `R.ViewId` or `R.ViewIds` usages. A test should build the project and inflate each layout, checking that fields like `tvTitle` and `tvSubTitle` resolve to the views with the matching ids.